Code working with a measurer's laid-out slots has no shared way to get the slots at a given index, optionally limited to one key. Each caller has to loop over the slots itself. A single lookup is needed so these callers stay consistent.

Today IoUtils is an abstract base that holds no state. It only exposes animation-core vector converters, ordered like the visibility-threshold map. Nothing in it looks at a Measurer. Code that needs the slots laid out at an index probably walks measurer.slots by hand. I want one static helper on this shared base, so every caller applies the same filter. Because it is static, it needs no instance and fits next to the constants. I'll update the header comment so it describes the new member.

The helper scans measurer.slots in order. It keeps a slot when slot.index equals index and either key is null or key.equals(slot.key). A null key therefore means "any key". Calling key.equals with a null slot.key just returns false. The result is a fresh ArrayList in slot order, and it is empty when nothing matches, never null. The last Object parameter is unused. I keep it so the signature matches the existing call shape, and whether that is needed still needs a look. Tests should cover three cases: a null key returns every slot at the index, a given key filters by key, and the original order is preserved.